Reload paths in the venue, sponsors and streams screens are untested. After a resume-triggered reload or the streams "show all" button, the list's adapter may report a new row count before the list is notified. We need a repeatable way to hit that window, so this ordering is checked and stays fixed.

The test helper class Congresses can already add a congress database with setup SQL and settle the main looper and worker threads. What it cannot do is stop a reload at a chosen moment. The risk is a background load that changes the adapter's backing data before the list is notified on the main thread. The list's cached count then no longer matches the adapter's count, and a ListView can throw when that happens. To catch it, a test needs the new rows written before the reload reads them. It also needs the reload's result posted to the main looper but not yet run.

So I take the write lock from DatabaseLocks for the congress database, insert the SQL, call the caller's start action, and idle the main looper. Then I release the lock. After that I poll until the looper has pending work, checking up to 500 times with a 10 ms sleep each time, and I do not run that work. Holding the lock makes the worker's read wait until the rows are in.

The polling loop stops once isIdle turns false, so if the reload never posts anything the helper returns after the limit. The calling test should then fail on its own assertions. Each test asserts that list.getCount() equals the adapter's getCount() before settling, then settles and checks the new row or group count. That check probably needs the fragments to publish their data on the main thread. The Sponsors and Venue tests also rely on SponsorsFragment.reloadOnResume and VenueOtherFragment.needsReload being settable from tests, which I still need to confirm.